On the dog work journal screen, the header lines are drawn on top of each other instead of one under another. These are the active dog's name (or the "no active dog selected" hint), any error message, and the "Brak śladów tego psa" empty notice. When more than one shows at once, the text is unreadable.

They should appear as separate lines with the usual spacing, above the list of trail cards. A user must be able to read both the error and the dog name, and tests must be able to find each text on its own.

Right now DogWorkJournalScreen puts everything into one LazyColumn. The header is a single item block that emits several Text composables in a row: the dog name or the hint when dogId is -1, the optional error, and the empty notice when trails is empty. A lazy list item does not stack its children. It places them on top of one another. So whenever two of these texts are present together, for example the dog name plus "Brak śladów tego psa", they overlap. The spacedBy(8.dp) on the LazyColumn only separates items, not the children inside one item.

One fix is to wrap the item content in a Column, which is what I'm doing on the dog details screen. For the journal I would rather take the header out of the lazy list. An outer Column with the same padding and spacing holds the header texts directly. Below them sits a LazyColumn with spacedBy(8.dp) and only the trail cards, each showing name, formatted date, star rating and notes, unchanged. The header is short and fixed, so it doesn't need to be lazy, and it now stays in view while the cards scroll. The LazyColumn inside a Column gets the remaining height, so scrolling still works, and a null trails list still falls back to orEmpty().

A test should open the journal with an active dog that has no trails and assert that both the "Pies: …" line and "Brak śladów tego psa" exist as separate nodes. It should also cover the no-active-dog hint, and check that trail cards with a rating and notes still render under the header.